The service's shared state lives in a companion property called `myData2`, and the code around it carries other leftover "2" suffixes: `addSignal2`, `remSignal2`, `setName2`, `setOnThreshold2` and `setIndicatorBounds2` in the panel setup fragment, and a loop variable `item2` in the sound handler. No first version of any of these exists, so the suffix misleads readers into hunting for a twin that isn't there. Please give them plain names that say what they are. Behaviour, threading and the `@Volatile` marking must stay exactly as they are, and callers and tests need to keep compiling.

The service exposes its state through a companion-level `@Volatile var myData2 = ServiceData()`. It is read and written from many places: the websocket open handler that subscribes to "signal_change", `deserializePanelSetup` reading and merging `panelSetup`, the image callback storing bitmaps, the measurement and signal-change handlers comparing and updating `verPanelSetup`, the EventBus subscriber forwarding to `soundHandler`, and `backgroundStuff`, which replaces the whole object with a fresh `ServiceData()` before starting. The "2" suggests a sibling `myData` that should be preferred or avoided. No such sibling exists, so the name carries no meaning and only confuses.

I'll rename it to `myData`. I'm keeping the property's shape exactly: still `@Volatile`, still a `var` in the companion, still reset at the top of `backgroundStuff`. This is a pure rename, and I don't want to mix in changes to how the state is owned or published. I could make it a `val` with a reset method, or hide it behind an accessor. Either one would change semantics around the reassignment, and each deserves its own discussion.

The first thing to check is that `myData` isn't already declared anywhere in the companion or the enclosing class. A local or member with that name would shadow the property or clash with it. Inside the service, most uses sit within `mainThread.post` lambdas and methods that refer to the property unqualified. So if an existing `myData` is in scope, the result could still compile but bind to the wrong thing. That is the main risk of this rename, and it needs a look before I commit to the name. The same goes for the fragment's private methods: I'll confirm that `addSignal`, `remSignal`, `setName`, `setOnThreshold` and `setIndicatorBounds` don't already exist there with matching signatures. A silent overload, or a clash with an inherited `DialogFragment` member, could change which method gets called.

Outside the service, every qualified reference `GopherMonitorService.myData2` has to move with it. That covers the fragment's `onResume`, where it reads `panelSetup` and subscribes to "measurement"; the sound handler's `clearMutes` and `playSound`; and the test class. There are probably other activities or views that use it too, so I'll search the whole project for the old name rather than rely on the compiler alone. The leftover suffixed private names get the same treatment while I'm in there. The fragment's event dispatch in the insert, remove and update branches calls the renamed methods. The sound handler's loop variable `item2` becomes `nextItem`, and its try/start/remove-first logic stays as it is.

Reflection and strings are an edge case. If anything looks the field up by name, for example a test helper, a ProGuard keep rule, or logging, it won't be caught by compilation. I'll grep for the literal "myData2" in resources and config as well.

For testing, the existing tests already read `GopherMonitorService.myData.panelSetup`, `signalChanges` and `muteApp` once they're updated. If they still pass, they show that the service populates the same object the UI and tests observe. That covers the panel setup version matching the stub's, five initial signal changes arriving, and the mute checkbox toggling `muteApp`. Nothing new needs pinning down beyond that, since the behaviour shouldn't move.